The network layer declares its HTTP client as `np0.r_2`, with the builder as `r_2.a_2`. That name is unclear, so anyone reading the module or the Dagger factories cannot tell it is the OkHttp client that Retrofit receives through `client(...)`. Every client-building method, every Retrofit-building method and the factories that provide them should use the standard `okhttp3.OkHttpClient` type and its builder instead. The client configuration must not change: the same TLS setup, the same durations and the same interceptors. Readable types matter for maintenance and for code that expects the real OkHttp type.

Today NetworkModule builds its clients as `r_2`, using `new r_2.a_2()`. Each builder goes through `LegacyTlsUtils.enableTls12`, and from then on the returned builder is the one configured. Durations are set through `Q`, `T` and, per the comments, `e`. For example, `createPlainClient` uses 30/30/15 seconds and `createClientWithInterceptor` uses 90 for `Q`. Interceptors go in through `a` and `b`. All the Retrofit methods (`createRetrofitDefault`, `createRetrofitLocation`, `createRetrofitWithScheduler` and so on) take an `r_2` and hand it to `Retrofit.Builder.client`.

The trouble is the type name. `r_2` tells a reader nothing. Since the value goes straight into Retrofit's `client(...)`, it is the OkHttp client in everything but name. So I want the declared type to be `okhttp3.OkHttpClient` and the builder to be `OkHttpClient.Builder`. I change the import and every signature that mentions `r_2` or `r_2.a_2`.

I am keeping this a pure type rename. The builder calls stay exactly as they are: the `enableTls12` reassignment, the `Q`/`T`/`e` durations, and the order of `a` and `b` for interceptors. The behaviour then cannot drift. I considered a thin wrapper class or a local alias around `r_2` to get a readable name, but that adds a layer every Dagger binding would have to go through. It also leaves two names for one thing. Using the library type directly is simpler.

The edge to watch is that the builder method names `Q`, `T`, `e`, `a` and `b` stay as they are. I still need to confirm they resolve on `OkHttpClient.Builder` as the project defines it. `LegacyTlsUtils.enableTls12` also probably needs a look: it must accept and return `OkHttpClient.Builder`, or the reassignment pattern breaks. Javadoc that says "r_2 client" should be reworded so it does not point at a name that is gone.

The module is only half the story. HttpClientModule's `createClient` builds a client the same way and needs the same switch. The Dagger factories all have to move in step, or the graph stops binding: `OkHttpInterceptorFactory`, `NetworkClientFactory`, `RetrofitSchedulerFactory`, `LocationRetrofitFactory` and `BaseRetrofitFactory`. That covers their `Factory<...>` type parameter, their `Provider<...>` fields, the `create` and constructor parameters, and the static `provide...` methods. Some of them spell the type fully qualified as `np0.r_2` instead of importing it, so a search for the import alone would miss them. I will search for both forms. Other generated factories probably also reference the old type and need the same treatment.

For testing, the main check is that the Dagger graph still compiles and every provider yields an `OkHttpClient`. Beyond that, I would pin down that each client keeps its configuration. `createPlainClient` should still use the 30/30/15 durations with no interceptors. `createClientWithInterceptor` should still use 90 for `Q`. `createClientWithAllInterceptors` should still add AppSession's interceptor via `b`, then header and cache via `a`, in that order. A test should also confirm that each Retrofit instance built from these methods carries the same client instance that was passed in.